Across the app's fragments, activities and adapters, every view lookup still wraps findViewById in an explicit cast to the widget type: grids, spinners, the favourite action icons, dialog fields, list rows. Since findViewById became generic in the Android SDK, those casts are redundant. They add noise and trigger lint and IDE warnings throughout the codebase. The same applies to casting a Track to Parcelable before putting it into an Intent extra. The wanted outcome is that this code compiles without the redundant casts and behaves exactly as before.

In this fragment, onCreateView inflates the favourites layout and casts the result of rootView.findViewById(R.id.grid) to AbsListView. initList then casts lookups to Spinner for spinnerPlaylist and to ImageView for favoriteDrag, favoriteRename and favoriteDelete. The editPlaylist and delete dialogs do the same for their EditText and CheckBox. None of these casts is needed anymore. findViewById is declared generic, so the return type is inferred from the assignment target. The cast is only a leftover from the older View-returning signature, and the IDE flags every one of them.

Since inference does the narrowing, I can just delete the casts. The alternatives the code might suggest are view binding or a helper that wraps the lookup. Both would change structure and need build configuration for what is a warning cleanup, so I am not taking either. Each field keeps its declared type: grid is still an AbsListView and mTypeSpinner a Spinner. The runtime check simply moves from an explicit cast to the compiler-inserted one. If an id ever resolves to the wrong widget, a ClassCastException is thrown at the same assignment as before, so behaviour does not shift. The one case where inference fails is a lookup whose result is passed straight into a method call with no typed target. I would need to keep a cast or a type witness there. The lookups in this file all assign to typed fields or locals, so they are fine.

The same cleanup applies elsewhere: SearchMedia, MainLastView, VideoMedia, MainVideos, MainCategories, DragListAdapter, SearchCursorAdapter, CategoryActivity, MoveToPlaylistActivity and MenuActivitymain. In MenuActivitymain the (Parcelable) casts on Track in putExtra can go too, which leaves the Parcelable import unused, so I remove it. Dropping that cast is only sound if Track is a Parcelable and not also Serializable, which would make the overload ambiguous. I still need to confirm that. Other files probably carry the same pattern and deserve a sweep.

There is no new logic to test. The check is that the project still compiles against an SDK where findViewById is generic, and that lint no longer reports redundant casts. A smoke run that opens the favourites screen, uses rename and delete, and launches the menu actions should show that views resolve and extras still arrive as Track.